The runnable tests still exercise credential fetch callbacks through FetchOperation. The fetch path is going away or no longer belongs in these tests. Drop the fetch coverage from ActionRunnableTest and CompletionRunnableTest so both compile and keep testing the remaining handoff paths.

Right now callbacksAndResultsAreHandedOn in ActionRunnableTest starts by building a FetchOperation with an anonymous Callback. It runs ActionRunnable with code 3 and a CredentialResponse, then checks that the same response reached onResult. CompletionRunnableTest does the same kind of thing: it passes an IllegalStateException through CompletionRunnable with code 3. It then reads the CredentialError message from a private errorHolder field. Both depend on FetchOperation, CredentialResponse and CredentialError. The fetch case is probably being removed or reworked, so these tests should stop referring to it. Rewriting them against some other fetch API would only guess at a shape I don't have.

I'm removing the fetch block and its three imports from ActionRunnableTest. The ProcessingNode/NodeOutput case with code 4 stays. In CompletionRunnableTest I'm removing the fetch block, the errorHolder field and the imports used only by that block. The CreateOperation import and the surface checks stay. I still need to search the project for other uses of FetchOperation in the tests. The remaining assertions should still show that results and errors reach the right callbacks for the codes that are left.